If the trading pair search sheet is open when the device turns, the rebuilt screen restores the sheet, but nothing is left to receive the pair the user picks. Choosing a pair then does nothing or fails. After a rotation the sheet should simply be closed.

The search sheet opens from the market button (`layoutMarket`) on the trading screen. It is tagged "SearchPairs" and probably gets its pick-handler handed over when it is shown. When the activity is recreated, the fragment manager brings the sheet back without that handler, so a pick goes nowhere. One option is to rewire a handler into the restored sheet, but that depends on how the trading screen is rebuilt and may race with it. Closing the orphaned sheet when the recreated wallet screen comes up is simpler and matches what the user expects: tap the market button again. I still need to check where the wallet screen can best find and dismiss a sheet it did not open.

To test this, `WalletSession` needs a way to recreate the wallet the way a rotation does. It should find the Robolectric controller for the current wallet, call `recreate()` and swap in the new activity. The test signs in and opens BTC/IRT trading. It clicks the market button and waits for "SearchPairs" to appear. After recreating, it waits until that tag is gone. `waitFor` needs a non-null value, hence the true-or-null check.